The retry error bottom sheet still uses the old `debounce.click` helpers for click handling, and that package is being retired. This screen's clicks need to go through the shared debounce click listener used elsewhere. Rapid double taps on try-again, book-any, notify or cross-sell should still fire the action only once.

Separately, `RetryButton` no longer exposes its button type and text as public fields, so every read of those values has to use its accessors. Without that, this screen and the other retry screens that show or log button text will not compile.

Today `RetryErrorBottomLayout` implements the old `DebounceClickListener` from `debounce.click` and wires two entry points by hand. `onClick` forwards to `ClickDispatcher.dispatch(this, v)`, and the overridden `debounceClick` forwards to `ClickDebouncer.debounceClick(this, v)`. The real work stays in `deBounceOnClick`, as the comment on `debounceClick` says. Both static helpers come from a package we are dropping, so this class has to move to the listener in `quanolor.clicklistener`.

The new `DebounceClickListener` interface appears to carry the gating itself as default methods rather than through static helper classes. The natural move is to drop the `ClickDebouncer` and `ClickDispatcher` imports. `onClick` then delegates with `DebounceClickListener.super.onClick(v)`, and the lifecycle hook becomes an override of `lifeCycleOnClick` that delegates to `DebounceClickListener.super.lifeCycleOnClick(v)`.

I could skip overriding these and rely on the defaults directly. I'd rather keep explicit overrides, for two reasons. `onClick` is also declared by `View.OnClickListener`, and the class is registered with `setOnClickListener(this)` in every branch, so the override makes it unambiguous which implementation handles the tap. The overrides also keep the documented flow visible in this file. I'll update the comment so it describes the listeners' shared gate instead of `ClickDispatcher`. `deBounceOnClick` stays as the single place where actions run.

The second part is mechanical but spread out. `RetryButton`'s fields are now reached through `getMButtonType()` and `getMButtonText()`. Here that covers the `switch` on the button type and every `setText` on the book-any, try-again, choose-another-ride, cross-sell, notify and join/select buttons. It also covers `buttonText`, which the book-notify branch keeps so the in-progress state can restore the original label. `RetryScreenBottomLayout` reads `button.mButtonText` for the book-any card and needs the same switch. So does `AbstractRetryFragment`, which logs the first and second button texts into tracking metadata. I still need to search the project for any other direct `mButtonType` or `mButtonText` reads.

On edge cases, the `switch` needs `getMButtonType()` to return a primitive or a never-null value. If it comes back as a boxed type that can be null, unboxing in the `switch` would throw, so I need to check its declared type. The existing `retryButton != null` guard still protects everything below it. A null button text passed to `setText` behaves as it did with the field. The book-notify branch tags its button with 6 and the other notify branch with 7. Those tags and the tracking calls such as `trackButtonShown("try_again_shown")` are untouched, so analytics keeps its event names.

A test should pin down the debounce behaviour: two quick taps on, say, the try-again button reach `deBounceOnClick` once. It should also check that taps still arrive when routed through `onClick`. For each handled button type, it should confirm the rendered label equals the `RetryButton`'s text via the getter. For the fragment, the "First_button_type" and "Second_button_type" metadata should still carry the first and second button texts when there are more than one.